The payment activity builds its server request URLs with hard-coded "t" command codes ("7" for the pay post, "13" for the user-info query). The same codes are scattered across many SDK classes, so they are hard to read and easy to get out of sync. Each URL should get its command code from one shared place, without changing the requests that are sent.

In PTAlipayActivity, the pay-post URL sets t to the literal "7". The user-info URL, marked 信息接口, sets t to "13". The same numbers turn up as bare strings in PTPayGrapeActivity, PTTelCardPayActivity, PTUPpayActivity, PayServer, PTGetUserInfoActivity and PTGameSDK. A reader cannot tell what "7" or "13" means, and changing a code would mean finding every copy by hand.

PTSDKCmd already holds HttpName, which every URL builder uses. So I'm giving it named command codes: USER_PAYPOST, GET_PT_USER_INFO, CHECK_PAY and the rest. Here I just swap the two literals for those names. I'm not building a URL helper, because the builders differ too much for one to fit well. The constants must be Strings that exactly match the old literals ("7" and "13" here), so the query strings stay byte-for-byte the same. A test should check that the URLs each builder produces are unchanged, especially the t parameter.